The J13 courier-order test in ShopToolsTest skips address selection. It injects a made-up address, longitude and latitude straight into the send page's onActivityResult, so it never checks how a merchant actually picks a destination. The test should walk the real path instead. The merchant opens the place search from the address row, sees the places near the shop, narrows them by typing a name, and picks one. That place's coordinates then flow back into the order. Without this, a broken place search or result hand-off would go unnoticed.

Right now the test builds the send page, picks the second delivery type, and checks that the fee reads "¥12". It then calls send.onActivityResult(1, -1, …) with a hand-made Intent carrying "Address", "longitude" and "latitude". That bypasses both the address row click and the place-search screen, so the coordinates the order carries are whatever the test invents. I want the coordinates to come from the backend's place data through the real screen.

My plan is to click R.id.ll_addressinfo and take the next started activity from shadowOf(send). I build SearchKeyAddressActivity from that intent, which does not check that the click really launches the search. Before typing anything, I wait until the list lv_search_key_address has three entries. Then I set "城北" in edit_search_key and wait for the list to narrow to one. I rely on waitFor and wrapped() because the lookups are probably asynchronous and the list is likely wrapped by a header or footer adapter. Clicking item 0 should set a result, and I assert its "longitude" is "121.58". That value depends on the test backend's place fixture, which still needs a look.

To get the result back, I want to avoid calling onActivityResult with a guessed request code. Using shadowOf(send).receiveResult with an Intent targeting SearchKeyAddressActivity lets Robolectric match the request code the page itself used. The rest of the flow is unchanged: the detailed address, name and phone, then paying from the balance. I also need to import SearchKeyAddressActivity and widen the class comment to say the destination is a place found by name.